When an ongoing ride finishes or is cancelled, the passenger state should be cleared right away, so `load` reports false and notifications and location sending react to the ride ending. Today this goes through a suspending, cancellation-guarded path that is harder to follow and test.

Today `OngoingRideFinishHandler` takes a `CoroutineScope` and the repository. Its suspend `invoke(event)` wraps `ongoingRideFinishAction` in `withContext(NonCancellable)`, because `collectLatest` may cancel the call when a newer event arrives. That guard exists only because the work suspends. I want the handler built per event with the event and repository, and a plain non-suspending `invoke`. Then cancellation no longer matters. Both `RideCancelled` and `RideFinished` call `repository.reset()`. That nulls `_state`, so `load` emits false, and the appState collector passes the null on to `notificationController` and `locationSender`. I use an exhaustive `when` so that any future event type forces a decision.

`BroadcastFinishHandler` gets the same shape. The repository's collection of finish events must build a handler per event. `ongoingRideFinishAction` probably becomes unused and needs a look. Tests should emit each event and assert that `state` is null and `load` emits false.